Several backend-driven test classes each carry their own small helpers for the same chores. One logs a phone in again to read the account as the backend keeps it, duplicating what the shared login helper already does. Another fetches a page's text over HTTP, done three different ways, and others wait for a screen to open or type into a field. The copies drift apart and clutter each test. The helpers should live once, in the shared test base, and every test class should use that single version. The tests' behaviour and assertions should stay as they are.

Today MeJobsTest has a private profile(phone) that asks for an SMS code and then calls appLogin with backend.smsCode(phone), returning the reply's data. BackendTestBase.logIn does the same two calls inline before it fills the Session, so the request-code-then-login sequence is written twice. MeJobsTest also reads the filing page with new URL(filing).openStream().readAllBytes() decoded as UTF-8. ShopJobsTest's pageButton does the same read inline, and WebJobsTest wraps it in a private http(url). WebJobsTest also has a private started(screen) that waits until the top screen is of that class and returns its intent. MeJobsTest keeps a private type(id, text) that sets an EditText's text.

I'll pull the login sequence into a protected static appLogin(phone) in BackendTestBase. It returns the reply's data, and logIn now calls it before setting the session token and shop fields. MeJobsTest then calls appLogin where it used profile: once after the photo upload to check sex, constellation and nickName, and once after the phone change to check the stored phone. That is the same backend path, so those assertions mean what they meant before. I'm keeping the two helpers apart rather than having tests call logIn, because logIn also writes to Session. A check of the backend's record must not overwrite the app's session with the logged-in token.

For the page text I'll use one shared get(url) in the base, probably the InputStream-based read that the new import points to. It should decode as UTF-8, because the pages carry Chinese text such as the ICP filing number and "常见问题". WebJobsTest's started becomes a shared opens(screen) that keeps the same contract of waiting and returning the intent. WebJobsTest uses that return value for the extra_vipcardid check. MeJobsTest's type probably goes to the base too, given the EditText import there, or it is simply unused. Either way its private copy and the now-unused URL and StandardCharsets imports go away. InputStream may also become unused in WebJobsTest, and that still needs a look.

No new test is needed. The existing suites pin the behaviour down. The profile fields and the changed phone must still read back from a fresh login. The filing page, help center, linked and vip pages must still contain their strings. The screen waits must still return the opened intent.